The equalizer screen can crash or show a broken slider when a saved amount matches none of the values listed for that slider. The slider should still open correctly, landing on the listed value closest to the saved amount. This matters because old or odd saved settings should not break the screen.

In applyUiState the slider is driven by an index into values. I set slider.value from indexOfFirst, which finds an entry within 1e-6f of savedValue. The comment already warns that a saved amount missing from the list gives -1, and that is below valueFrom of 0. The Material slider probably throws on an out-of-range value, so a stale or slightly off saved amount would take down the screen.

I keep the exact match first. If the result is negative, I fall back to the index whose value is nearest to savedValue using minByOrNull over values.indices, and to 0 if values is empty. I prefer this over clamping to 0, because the nearest entry keeps the user's setting as close as I can get. The label still shows the stored amount and is posted as before. A test should check three cases: an exact match picks that index, an unlisted amount picks the nearest index, and no case ever yields a negative value.